The network tasks handle gRPC failures and close channels through opaque short names such as bc, al, ba and calls like a(), b() and c(). This makes error handling and cleanup hard to read, review and maintain. Each task should use the readable gRPC type and method names, and behaviour should stay the same.

Today SignupLoginTask catches bc and compares e.a() to ba.p. On a match it returns the generic something_went_wrong string; otherwise it returns e.a().b(). Its finally block casts customerStub.a() to al and calls c(). All of these names are unclear. I am reading them as the gRPC status exception, its Status and description, and the managed channel with its shutdown. So I switch to StatusRuntimeException, getStatus(), getDescription(), getChannel() and ManagedChannel.shutdown(). The flow stays as it is: same catch scope, same null guard on customerStub.

I keep the edit local to each task rather than adding a shared cleanup helper. The other tasks (CardLookupTask, EditAccountTask, AccountDetailsTask, ConfirmTask and the rest) get the same rename in the same shape. The Status.p comparison carries over by name, and what that constant means still needs a look. The comments that still mention `bc` are worth updating too.

getDescription() can be null. In this task a null result means there is nothing to show, so that path deserves a check.

Tests should pin down three things. A failure whose status has a description returns that text. The p status returns something_went_wrong. The channel is shut down after both success and failure, but not when the stub was never created.